The message-tab test for friend requests fakes the notice. It hand-builds a JSON payload with a hardcoded uid of "1" and pushes it straight into the user's notices, so the test never shows that a real friend request sent from another account ends up in the recipient's message tab. It also never checks that the audit screen shows who sent it. The test should drive the whole path: one user sends a request from another user's profile, the recipient signs back in and sees it listed, and opening it shows the sender's name.

Today the helper `signUp` assumes every phone is new. It types the SMS code and then goes straight into the registration screen: name, male, next step, other type, then backs out of the home guide. `friendRequest` builds a `JsonObject` by hand with `uid` "1", the sender's name and the text, and passes it to `NoticeHandlers.notify(uid, 3, 4, 1, content)`. So the first test only proves that the message tab can render a notice whose shape I made up. It says nothing about whether applying as a friend from `PersonalHomePageActivity` produces that notice. The bogus uid "1" also means the audit screen could not show a real sender.

I want the first test to act out the real flow with two accounts. Sun signs in, quits through 我的 → title_right → quit_app → ok_btn, and 赵六 signs in on a second phone. 赵六 opens Sun's home page with the `userId` extra, taps add_friend_btn, types a reason and hits apply_btn, then quits. Sun signs back in, and the test checks the listing, the unread count of "1", the system-message detail, the audit activity, and that 赵六 shows there. That last check is new.

Signing back in means the helper can no longer assume registration. A returning phone probably lands past the register screen, so I rename it `signIn` and only fill in the name, sex and type and dismiss the guide when the current activity is a `RegisterActivity`. A returning user passes `null` for the name, which is never typed. It is worth a look that the home guide really does not reappear for a returning user, because the flow for the third sign-in depends on it.

The second test still wants seeded notices, since it is about read, ignore and delete counts, not about sending. Its payload should still look like a real sender rather than uid "1". `NoticeHandlers.notify` now seems to take a sender and a text followed by extra key/value pairs; the push-service test calls it with `null, "新资讯", "mid", "12345"`. So `friendRequest` builds a `stubserver.User` with `Store.newId()` and the given name and passes it with the request text. The `JsonObject` import goes away, and imports for `User`, `PersonalHomePageActivity` and `RegisterActivity` come in.

The first test should pin down three things. The notice comes from the real apply action, not from seeding. The unread count is exactly "1" after one request. The audit screen names the actual sender. The second test keeps its existing assertions, only using the new sign-in helper and the user-backed seeding.